On the login page, confirming the "call the settings phone" prompt always dials a fixed placeholder number, "12345678", and never the real number. Meanwhile callPhone(number) does nothing at all. Confirming should call the number the presenter supplies, so users reach the right line.

Right now showCallSettingPhoneUi in LoginFragment builds an ACTION_CALL intent for "tel:12345678" inside the positive-button handler. It checks the CALL_PHONE permission and starts the activity. It ignores the UiCallBack it is given. callPhone(String number) is an empty override. As a result, the number from CallSettingPhonePresenter never reaches the dialer, and the presenter never learns that the user confirmed.

I'll move the dialing into callPhone so it uses the number passed in. The positive button will just call uiCallBack.onConfirmBtnClick(). The presenter probably responds by calling back into callPhone with the real number, though I still need to check that flow. One alternative is to keep dialing inside the dialog and pass the number in. I'm not taking it because it would keep the view deciding what to call and bypass the callback contract.

The permission check stays the same. Without CALL_PHONE, the call returns silently, which is an edge case worth a look.

A test should confirm two things. First, that confirming triggers onConfirmBtnClick. Second, that callPhone starts ACTION_CALL with "tel:" plus the given number once permission is granted.